Upload callbacks in AvatarAuthVM no longer line up with the upload listener contract. Its anonymous listener overrides onFailure and onSuccess, and other view models implement the same listener under yet different names. The avatar upload path should build and report failures and successes again, consistent with the rest of the app.

In uploadFile, the object passed to FileLoader.uploadFile implements UploadListener with onFailure and onSuccess. The failure branch logs, parses uploadData.response through FileLoader.parseResult, prefers the server message over a local fallback string and pushes it into mutableErrorMsg. The success branch is the only place that calls onUploaded, so neither public entry point reaches the API after a failed upload. SayHiSettingVM implements the same interface with onFail and onSuccess, which shows the callback names have drifted between callers. The listener is moving to onUploadFailed and onUploadSuccess, so both overrides here need renaming with their parameters kept. I am only renaming because the bodies are correct. Adding default methods under the old names would leave the naming split in place.

Other UploadListener implementers across the project probably need the same rename. SayHiSettingVM is being updated, and the remaining ones still need a look. A test should drive a failed upload and check that mutableErrorMsg gets the server message and onUploaded is never called. It should then drive a successful upload and check that onUploaded receives the result.